In PlaceProvider's search path, the local named search_uri actually holds the JSON response text returned by searchPlaces, not a URI. The misleading name makes the parsing code harder to read and maintain. Rename it to reflect what it carries, with no change in behaviour.

Right now the method builds a MatrixCursor with name, formatted_address, lat, lng and place_id columns. It calls searchPlaces(params[0]), stores the result in search_uri, logs it inside "String DATA search[...]", and passes it to new JSONObject(...) before handing that to PlaceTextParser. The value is the response body that gets parsed as JSON, so calling it a URI misleads anyone reading the code. Other names nearby have the same kind of problem and are getting renamed too: listRederences becomes dealList in DealsFetchTask, and key and distance become text and type in buildSearchUrl.

I'm renaming the variable to searchJson. That says it holds JSON from a search without suggesting a particular parsed type. The variable is local, so only its declaration, the log call and the JSONObject constructor need updating, and no callers are affected. The log format and the parsing stay exactly the same, so a test would only need to confirm that the cursor contents are unchanged for a given response.